The brush-position sheet's surface-mode click handler gets its context through an opaque `Y()` call. The same pattern appears in sibling mode, overpressure and settings-sheet code. It should use the standard Fragment API so readers and maintainers can tell what context is being used and when it is valid.

The listener in ModeZeroClickListener recolors two labels on BrushPositionSheet's binding. It greys tvOcclusalSurface with color_8e8e93 and makes tvSideSurface black, calling `brushPositionSheet.Y()` for the context each time. Then it sets `surface = 0` before `refreshGearUi()`, so the refresh reads the new value. The name `Y()` is unclear. It is probably the fragment's require-context accessor, but nothing at the call site says so. I'm replacing it with `requireContext()`. That states the intent, and it throws if the sheet is detached instead of passing a null context on. Behaviour should otherwise be the same: same colors, same assignment order, same refresh call.

The same cleanup has to go into ModeOneClickListener, SheetShowListener, the overpressure listeners and ModeSettingsSheet. There `s()` becomes `getString`, `i0` becomes the dialog, and the lifecycle overrides get their real names. A test should tap the zero-mode control and check the label colors, that `surface` is 0, and that the gear UI refreshed.